The menu and logo screens keep their reference back to the start screen under the name `midlet`. That is misleading, because the object is a `StartScreen` that the screens return to, and not the application's MIDlet. The switch statement in the menu animation also carries leftover character-literal comments on its case labels, such as `// '\001'`, which only add noise. I want the naming to say what the object actually is and the clutter gone, with no change in behaviour.

Right now `MenuScreen` and `LogoScreen` each take a `StartScreen` in their constructor and store it in a field called `midlet`. The field is used in two places: when soft key -6 is pressed, and when `backRect` is tapped. Both call `stopAnimation()` and then `navigator.show(midlet)`. The name suggests the application entry point, but the object is just the screen the user goes back to. Anyone reading the back-navigation code can misread where control goes.

I'll rename both the field and the constructor parameter to `startScreen` in both classes, so the assignment reads `this.startScreen = startScreen`. I considered keeping the field name and adding a comment, but that leaves the misleading identifier at every use. A plain rename costs nothing because the field is private. Both classes keep the field private, so no other class reads it by name. Callers of the constructors pass the argument by position, since Java has no named arguments, so they need no change.

I'm also dropping the `// '\0'` style comments on the four phase cases in the animation loop. The cases are plain integers, and the comment just above them already explains the clockwise path the icon follows. None of this changes logic: key -6 and `backRect` still return to the same object, and `LogoScreen` still consumes every key. A test should confirm that both the back key and a tap on the back area still show the start screen and stop the animation.